In the one-row-to-N-columns rearrange generator, the local variable holding the number of rows to insert is called `finalNCells`. That name suggests a cell count, so a comment is needed to say it is actually a row count. The name should describe what the value is.

The code computes `finalNRows` as `Math2.hiDiv(oCols, nColumns)`, the number of rows each original row expands into. It then multiplies that by `oRows` and stores the result in `finalNCells`. That value is passed straight to `data.insertRows(1, ...)`, so it is a total row count, not a cell count. The only thing stopping a reader from taking it as rows times columns is a comment saying the opposite. Someone changing the insert or the later fill loop could easily trust the name and get the wrong count.

I'll rename it to `finalTotalRows`. It fits alongside `finalNRows` and `finalNCols`, and the now-redundant comment can go. The arithmetic and the `insertRows` call stay the same. I still need to check the rest of the method for any other uses of the old name. Behaviour is unchanged, so any existing test of the rearranged row count should still pass as it is.